The capture presenter no longer lines up with the components it calls. Its calls that open the document preview, rotate a captured image in place, and set the camera permission listener's "never show again or first time" flag use argument and property names that probably no longer match those components' current declarations, so the module fails to build. I want the presenter to call these components by their current names, with no change to capture, preview or permission behaviour.

The presenter builds a DocumentPreviewLayout at two points. One replaces two modals after border adjustment, and one replaces only the capture modal. Both calls pass the state, the add-more callback, the result listener, the pop-listener remover and the job-picker flag by name. The rotation helper calls scanningDelegate.rotateImage with named input path, output path and angle, and passes the same path for input and output so the file is overwritten in place. requestCameraPermission assigns the neverShowAgainCheckOrFirstTime property on the permission listener. All of these names probably come from older declarations. The layout now appears to take state, addMorePagesCallback and removeCapturePopListener, the delegate appears to take inPath, outPath and rotationAngle, and the listener property appears to be isNeverShowAgainCheckOrFirstTime. I still need to confirm each of these against the actual declarations.

The fix is to rename the arguments at the call sites and keep every value the same. I'll keep named arguments and not switch to positional ones. Positional calls would compile too, but inPath and outPath share a type, so a reordered signature could silently swap them. Both preview call sites have to change together, because the same five arguments are duplicated there. The same kind of renaming is happening in other callers, such as the cost inbox navigator, so I should search for any remaining callers of these APIs that still use the old names.

A test should check three things. The preview layout receives the current pages, flash status, false, and the manual capture mode. The rotation still reads from and writes to the same path with the given angle. The listener flag is set from userHasCheckedNeverShowAgainOrIsFirstTimeRequesting for the camera permission.